ContestTest registers a Logger appender before every test and never takes it away. Appenders pile up across tests and keep writing into stale capture streams from earlier test instances. Each test should leave the global Logger as it found it, so tests stay isolated.

Right now the capture method builds a local PrintStream over the out buffer, redirects System.out to it, and calls Logger.addAppender with a lambda that prints each event's message into that stream. The restore method only puts the console back. The lambda is never kept anywhere, so it can't be removed. Since Logger is global, every test adds one more appender, and every earlier one keeps printing into the buffer of an old test instance. That probably causes duplicate writes and leaks memory across the suite.

I'll make the capture stream and the appender fields of the test, typed as LoggerAppender, so the same instance can be passed to Logger.removeAppender in restore. I'm assuming removeAppender matches by identity, which is why I keep the reference rather than building a new lambda. A test should check that after restore the Logger has no appender from this test left behind, and that a later test's buffer gets each message exactly once.